The step-playing harness that drives the app under Robolectric can only get through scan, type, press-a-button, menu and back. Most real flows stall partway. There is no way to answer the camera, draw a signature, give a GPS fix, choose a dropdown entry, tap a list row or group heading, follow a link, or let an outside console client talk to the app for a while. Bound services never connect. Permissions are not granted. Several toasts shown between steps collapse into one line, and images are not printed. Extend the harness so whole flows can be played and printed end to end, including these interactions.

Today the harness reads steps from the file and keeps its own activity stack. It starts services with startCommand, and settle idles the main looper until nothing is busy. Only scan can answer another app. press looks up a Button by its text, and type looks up an EditText by its hint. Toasts are counted through ShadowToast.shownToastCount, so when several toasts appear only the latest one is printed. Nothing connects a bindService call, so any screen that binds to the sync service, or to another service, waits forever. open pauses the top activity only when the new activity is ours or was started for a result. As a result, a phone, mail or view intent leaves the top activity resumed, and no later step brings it back.

For binding I add a ShadowContextImpl subclass. It records each connection and its intent instead of binding right away, as Android does. Then in settle, once a service the harness runs exists in services, I call onServiceConnected with that service's onBind result. I prefer this over an eager bind because the service has to run first, and settle is already where services are created. Toasts get their own shadow that collects every text as it is shown. The printing of the screen after each step prints and clears that list, which replaces the toasts counter. Both shadows go in @Config on the class.

I also change open so it always pauses the top activity. Then, at the start of each step, if the top is not resumed and no other app is awaiting an answer, I call returnTo with no result, which models coming back from a phone or mail app. The shared scan path moves into answer(), so photo can use it too. photo copies the given file to the MediaStore.EXTRA_OUTPUT uri of the pending request and answers OK. sign dispatches a down, move and up sequence to the first shown SignatureView. gps builds a Location and passes it to simulateLocation on the shadowed LocationManager, and for that to work the app's requested permissions are granted up front with GET_PERMISSIONS. pick finds the label, climbs parents until a Spinner is among the shown views, and selects the matching item, or throws if none matches. open fires a VIEW intent through the existing open path. wait idles the looper in 20 ms slices for real wall-clock time, so an external client on 3015 can talk to the app.

press is generalised to cover more than buttons. For every shown TextView with that exact text, I walk up the parents. If a parent is an AdapterView, I performItemClick with the view's position; this covers list rows and expandable group headings. Otherwise the first view on the way up, starting with the text itself, that has click listeners gets performClick. To support this, find is split into shown(type), which keeps the rule that a shown dialog's views come first, plus the lookup by hint or text.

Edge cases: a server thread parked in ServerSocket.accept shows up as RUNNABLE, and would keep settle busy forever, so I inspect stack traces and exclude that frame. The label and text split has to tolerate steps with no '=', so I clamp with Math.max. Images print only when a drawable has a positive intrinsic width. The error for scan or photo with nothing pending becomes a shared message.

To check all this, a step file should pin down the following. A photo answer leaves the file at the output path. Two toasts in one step both print. A bound service connects after settle. A wait with the console server listening returns. Returning from a mail intent resumes the asker without a result.